Reports in a set carry no setting for precision-sensitive layout, no setting for turning data containers into cubes on a DHTML run, and no per-export-format style group. So the bean's report info cannot tell callers about any of these. Reports should hold and expose them.

JetRptReport today declares a description property and little else of its own at this level. The bean's ReportInfo is growing accessors such as isPrecisionSensitive and getStyleGroup(kind), which index into the engine's style group names. The values they return must come from somewhere on the report. I therefore need persistent properties on the report: a boolean PrecisionSensitive, a boolean InitReportCube, and one string-list property per export format. Both booleans should default to false so existing reports keep their current behaviour.

Ten style-group fields written out by hand would be noisy. Instead I use an instance initializer that loops over the bean's format names (RST, HTML, DHTML, PDF, Fax, Text, PS, Excel, RTF, XML) and registers a "StyleGroupOf"+name property, defaulting to "". The names and order must match what the bean expects, which I still need to check. Because these properties aren't fields, readers have to look them up by name. I need to confirm the property lookup supports that. A test should load a report and read each new property back with its default, and probably also round-trip a set value through saving and reloading.